Two problems on the order confirmation screen. When the shopper already has addresses that match the current selection, the screen still picks the shipping address by the older rules: the only address, or else the default. It should use the matched address. Also, after a successful Atome payment the cart stays filled, so already-paid items remain in it. It should be emptied.

The shipping address is resolved in a block that computes `matchedAddresses`. In the visible context it is built by filtering `CoreData.accountInfo.value?.addresses` with `defaultShipping`, probably in one branch of a conditional whose other branch I still need to check. The current code then ignores that list. It checks whether the account has exactly one address, and otherwise it searches for a default. I'll add a first branch that takes `matchedAddresses[0]` when the list is non-empty, and keep the single-address and default fallbacks behind it unchanged. Edge case: the list could hold more than one entry. Taking the first one is consistent with how the single-address case indexes. I also need to confirm `matchedAddresses` is non-null at that point.

In the Atome activity result, status 0 goes to the payment-failed screen. Any other status goes to payment-done but leaves the cart untouched. I'll call the existing `clearCartData()` before navigating to the done screen, and only in that branch, so a failed payment keeps the cart for a retry. I'll update the comment to match.

One thing to verify is that `clearCartData()` does not empty `viewModel.myCart.value`. The done-screen navigation reads it with `!!` immediately afterwards. If it does empty that value, I need to capture the cart first.

Tests should pin down three things. A matched address wins over the single-address and default rules. A non-zero Atome status clears the cart. Status 0 leaves the cart alone.